The message schema class has fallen out of step with the helpers it uses. The unknown-field schema base, the unknown-field set and the raw-bytes type for message-set items now go by different names. As a result this class no longer lines up with them, and anything that parses, merges, compares, hashes or sizes messages through it is blocked. I want the class to work against the current helper API again. Behaviour must not change: unknown fields are still kept, merged, compared and hashed as before, and message-set items with unknown type ids still survive parsing.

The class routes unknown-field handling, except the direct field swap in `mergeFromBytes`, through `unknownFieldSchema`, a `SchemaBase`. `equalsMessages` and `hashMessage` read the unknown fields off each message and compare or hash them. `mergeMessages` reads both sides, merges them and writes the result back onto the target. `mergeFromBytes` swaps the shared empty unknown-field set for a fresh one before parsing. The reader-based merge takes a mutable unknown-field holder, walks the fields, and handles message-set groups (tag 11) by collecting a type id and raw bytes. It writes the holder back in a `finally`. `getSerializedSize` asks the schema base for the message-set sized value. All of these calls use the old names: `getFromMessage`, `setToMessage`, `merge`, `getBuilderFromMessage`, `setBuilderToMessage`, `addLengthDelimited`, `getSerializedSizeAsMessageSet`, `UnknownFieldSet.defaultInstance` and `newInstance`, plus a `ByteUtils` local for the raw item bytes.

The helper classes are being renamed alongside this, so these call sites no longer match. `GeneratedMessage` has the same kind of realignment: `SchemaRegistry.instance`, `BufferedPayload`, `mergeFromReader`. So the fix is a pure renaming at each call site. The old names map to `getField`, `setField`, `mergeFrom`, `getMutable`, `setMessage`, `writeMessage`, `getSerializedSizeValue`, `UnknownFieldSet.EMPTY` and `create()`. The raw item bytes become a `ByteString`.

I could add compatibility shims on `SchemaBase` that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, and the other files are already moving to the new one. Editing the call sites here keeps a single API. I am also keeping the raw `(SchemaBase)` casts exactly as they are, because the generic wildcards on `sb` still need them.

There are a few places to be careful. The old size call was explicitly "as message set"; the new name `getSerializedSizeValue` does not say that. I need to confirm it still computes the message-set encoding, because otherwise `getSerializedSize` would quietly change for message-set types. The identity check in `mergeFromBytes` must still compare against the one shared empty instance, now `EMPTY`. Otherwise we would write into a shared singleton, or allocate needlessly on every parse. The `rawBytes` type change also needs checking: `parseMessageSetItemBytes` must take a `ByteString`, and so must `writeMessage`, which receives `typeId` and the bytes for unknown type ids. `writeMessage` has to keep the old behaviour of recording a length-delimited field under `typeId`, not something else with a similar name.

Control flow does not change. Both `mergeMessages` and `hashMessage` still throw null on the extension path when `hasExtensions` is set. `mergeFromBytes` still ends in `throw null` after the unknown-field setup. The `finally` still writes the mutable holder back, and the loop still stops when `readFieldNumber` returns `Integer.MAX_VALUE`. I am not touching any of these paths.

Tests should pin down behaviour. Parsing a message that carries unknown fields and re-serializing it should keep them byte-for-byte. Two messages that differ only in unknown fields must compare unequal and should normally hash differently. Merging must concatenate unknown fields from both sides. A message-set item whose type id is not registered must come back as an unknown length-delimited field under that id. `getSerializedSize` should match the length of the actual serialized output for message-set types.